SDK install and removal are destructive or silently lossy today. If installing one SDK fails for any reason, the whole SDKs root directory is wiped, which takes every other installed SDK with it. Removing an SDK ignores individual file-deletion failures, so it can report success while leaving a half-deleted directory behind. A failed install should clean up only the SDK being installed, and only if this attempt created it. A removal that cannot delete something should fail visibly with the existing removal error instead of passing quietly.

In `removeFiles`, the tree is walked in reverse order, so children come before their parents. Each path is turned into a `File` and `File::delete` is called on it, and the boolean result is thrown away. A locked or permission-denied file is skipped without a word, and its parent directory then also fails to delete without a word. I want to keep the reverse-order walk and loop over it with `Files.delete`. That throws an `IOException` on failure. The existing catch already wraps that in `SdkRemovalException` with the `SDK_REMOVAL_EXCEPTION` message, so the first failure stops the removal and gets reported. I'm looping over the stream's iterator rather than using `forEach`, because a checked exception can't be thrown out of a lambda. Once this is done, the `java.io.File` import is no longer needed.

In `install`, the catch-all calls `FileUtils.deleteDirectory` on `sdks_dir` itself, which removes every installed SDK. I'll narrow the cleanup to `sdks_dir + sdkName + "/"`, the same path used for `sdkRootDir`. I'll also guard it with a flag that is set only in the branch that reports the SDK found and starts downloading. If the failure happens before that, for example an unknown SDK or the already-installed branch, we never created anything, so nothing should be deleted. An existing install in particular must not be removed. The exception is still rethrown either way.

Tests should cover three things. A download failure during a fresh install must leave a sibling SDK's directory intact and remove the target's. A failure that happens before any download starts must leave the disk untouched. A removal where one file cannot be deleted must raise `SdkRemovalException` instead of returning normally.